On the psychology test result screen, the share dialog has problems. Sharing to WeChat Moments links to a page built from the test record's id rather than the result band's id, so the link may open the wrong page. The "share to YouMe" option in the dialog does nothing. The Moments link should open the band's page, and choosing YouMe should open the in-app share screen.

In PsyTestResult's onClick, the share dialog's Moments branch formats the share text from the title and content on screen. It then calls shareWebPageToWx with YOUME_URL_PAPER_HTML_RESULT plus mRecord.getId(). That URL is meant to be the result page, and the text shared is the band's title and content. So the id should come from the band, mResult.getId(), not from the user's record. The record id probably points at some other page, or at none.

The dialog also offers share_to_you_me, but the switch has no case for it, so a tap falls through with no effect. I'll add a case that starts SharePsyToYouMeAct and cancels the dialog, just like the other share options do. It also needs a break so it does not run into cancel_share. A test should check that the Moments share carries a URL ending in the band's id, and that tapping the YouMe option starts SharePsyToYouMeAct.